Logging in the login and request-signing code goes through several different helper classes, each with its own method name (debug, log, print, and a separate debug logger in the login screen). The login flow should log through a single shared helper like the rest of the app, so output is consistent and the old helpers can eventually go away.

In LoginContract the presenter imports LogUtils from logging.core and calls LogUtils.debug in two places. The first logs the decoded public key just after the RSA encryption of the request body. The second logs rsaPublicKey after the trace response is split into keys and before they are stored with SpUtils. The neighbouring classes do the same thing through other entry points: AuthHelper calls logging.core's LogUtils.log, RequestSigner calls tools.logging's LogUtils.print, and LoginActivity calls DebugLog.log. I am moving all of them onto app.util2.LogUtils. Single-string calls become logMessage, and the tagged call in LoginActivity becomes logError.

Here I only swap the import and rename the two calls. The message text and its position relative to the encryption and the SpUtils writes stay the same. I am not wrapping the old class or adding an alias, because that would keep two names alive. I still need to check whether logMessage logs at the same level and under the same tag as debug did, since the output could get noisier or quieter. I also need to check whether any callers of logging.core remain before that class can be dropped. Compilation is the main check. After that, a test should confirm the key exchange and the stored privateKey, publicKey and signKey values behave exactly as before.